The login screen's password field has no way to check what was typed: users cannot reveal the password and then mask it again. Add a "显示密码" / "隐藏密码" control so people can catch typos, and make sure hiding returns the field to ordinary masked text input.

The login test already checks the "请输入账号" and "请输入密码" prompts. After the empty-password prompt it confirms that `sessionId` stays 0 and `loggingIn` stays false. The password field always stays masked, so there is no reveal step to exercise. I want one control whose label flips. Tapping "显示密码" should show the text, and the same control should then read "隐藏密码" and mask it again. The test taps by label, so those exact strings matter.

The field is restored by setting its input type back, not by a transformation method, because the test checks `passwordInput.getInputType()` directly. The risky edge case is setting only the password variation without `TYPE_CLASS_TEXT`. So the test asserts the full `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` value after a full show-then-hide cycle. Changing the input type probably resets the cursor, so I should keep the selection at the end. I still need to check that the test can read `passwordInput` on the activity. The toggle must not start a login, so the `sessionId` and `loggingIn` assertions after it still have to hold.